The month widget shows the wrong dates in two cases. With Monday as the first day of the week, a month that begins on a Sunday loses its 1st: the first row starts on the following Monday instead of ending on the Sunday 1st. Paging forward and back does not fix it. Also, once the user pages away from today's month, every date in the shown month is drawn dimmed, because dimming compares against today's month. Only dates of the neighbouring months should be dimmed, and today should still stand out. Both cases need widget tests.

In MonthWidgetProvider's Monday branch of the first-day switch, the calendar is moved by Calendar.MONDAY minus the current DAY_OF_WEEK. For most weekdays that is zero or negative, so the anchor moves back to the Monday on or before it. For a Sunday, though, DAY_OF_WEEK is 1, the offset is +1, and the anchor jumps forward to Monday the 2nd. The existing comment says so. The follow-up check only steps back a week when today falls past the last grid day. So for a month that is not today's and starts on a Sunday, the 1st never appears. I want an offset that is never positive: zero on a Monday and minus six on a Sunday. Taking (MONDAY - 7 - DAY_OF_WEEK) % 7 gives that, because Java's remainder keeps the sign of the dividend. A Monday yields 0, a Sunday -6, and a Saturday -5. I keep the step-back check after it unchanged, though I should still look at whether it is ever needed once the anchor never moves forward.

The second bug is in the per-cell loop. isYear and isMonth are compared with currentYear and currentMonth, which are today's, so after MONTH_NEXT every cell of the shown month fails isMonth and takes the 0.7 blend. The comment even admits this. The shown month is already held in year and month, so I compare against those. isToday then can no longer lean on isMonth && isYear. It has to check the cell's YEAR against currentYear and its DAY_OF_YEAR against currentDate directly, so today keeps its full opacity whichever month is shown. I also correct the comment in the isToday branch to say "shown month". Weekend styling stays as it is.

I considered computing the grid start differently, for example always stepping back a full week from the 1st. But that would change every month's layout and add an empty leading row. The modulo form fixes only the Sunday case and leaves the other weekdays where they were.

For the first test, I search forward from next month for a month whose 1st is a Sunday. I store settings with first day "2", meaning Monday, and with that month and year. Then I assert that the first row's texts are the six days before the 1st followed by the 1st. Sending MONTH_NEXT and then MONTH_PREVIOUS must reproduce the same row, so that the paging path gets the same answer. This needs small helpers to reach a week row under the weekday-name header and to read a date cell's text color.

For dimming, I place a widget with default settings and record the colors of the last day in the third and fourth weeks. Those are surely in the shown month, and at most one of them can be today. After MONTH_NEXT, the fourth week's last cell must match one of those own-month colors. The sixth week's last cell, which belongs to the following month, must differ from it. That needs assertNotEquals, and DayOfWeek for the Sunday search.